The builder setters on Sample, and on its sibling message builders, write through a field called b_3 rather than the builder's standard instance reference. Builders should update the message the base builder manages, so that built messages keep label, value and count reliably.

Each setter in Sample.SampleBuilder, namely setLabel, setValue and setCount, calls copyOnWrite and then casts this.b_3 to Sample to apply the value. The name b_3 is unclear. The GeneratedMessageLite.Builder base works on its instance field, and copyOnWrite operates on that field. A write through a differently named field probably either fails to compile against the base or reaches an object the builder never hands back. I am switching every setter to this.instance so it touches the same message that copyOnWrite just prepared.

The same pattern appears in SampleBatch.addSamples, SampleReport.addBatches and MeasurementList.addItems, and I am fixing them in the same way. Other builders in the project still need a look for b_3. A test should build a Sample with all three setters, confirm the fields hold after build, and confirm that building twice does not leak later writes into an earlier result.